The lookups that fetch services from ComponentRouter in CorePresenter, InitializeService and WXPayActivity each call the untyped result something different, such as "object" or "obj". The generic names say nothing about what the value is. One descriptive name should be used in every one of these helpers, with no change in behaviour.

Today getStatisticsService in CorePresenter asks ComponentRouter for a service by the simple name of IStatisticsService. It stores the result in a local called "object", checks it with instanceof, and either casts it or logs an error and returns null. The same pattern in InitializeService uses "obj", and getPaymentCenterService in WXPayActivity uses "obj" too. "object" barely differs from the type Object, and neither name says that the value is a component handed back by the router. I'll rename the local to "component" in all three places, so that the helpers read the same and the name matches what the value is.

This is only a rename. The null check, the instanceof check, the cast and the log messages stay as they are, including the "LoginPresenter" text in CorePresenter's error message. I'm not merging the helpers into one generic method, because that would change structure beyond what is asked. Other getService callers in the project probably follow the same pattern and still need a look. There is no behaviour to pin down beyond the existing paths: the cast result on a match, and null plus a log on a mismatch.